A receiver handling an abnormal order can correct the unload tonnage and the weighbridge photo, but cannot then pay the carrier from the company's bank card. Once the figures are saved, submitting a payment amount should open the pay screen. That screen should show the corrected tonnage, list the company's card, and let the payment go through after the password. Today this path probably fails when the pay screen reads the order it was handed. This is a core settlement step for abnormal orders, so it needs to work and to be covered by an end-to-end test against the test server.

FeeToTargetActivity.initData reads the order from the "TOPAY" extra and casts it straight to LybOrder. Every later step on that screen takes its fees, tonnage and numbers from that object. When FixErrowActivity starts the pay screen, the object it puts under "TOPAY" is its own Orders bean, not a LybOrder. The cast therefore probably throws as soon as the receiver goes from the fix screen to payment. That is why the flow breaks after a successful correction.

I could change FixErrowActivity to build and send a LybOrder. I prefer to accept the Orders on the receiving side instead. initData will cast the extra to Orders and turn it into the LybOrder the rest of the activity already uses, through a JSON round trip using the fastjson and GsonBeanFactory helpers. That leaves the presenter, the fee display and the payment calls untouched. I still need to check every other place that starts FeeToTargetActivity with "TOPAY". If any of them sends a LybOrder, the new cast would break that path, and initData would have to accept both types.

The field mapping is the edge case that matters. After the round trip, the unload tonnage, the fees and the order number have to arrive in the LybOrder under the names it expects. Otherwise the screen shows blanks instead of crashing, which is harder to notice. The test should check a visible figure on the pay screen, not just that the screen opens.

The test logs in as the receiver account and starts FixErrowActivity for order LYB17121 with isSendOrder set. It waits for "29.8吨" and checks the loss of "0.2吨". Pressing edit and then submit with nothing changed must toast "请修改吨位或磅单照片". After typing 29.5, it picks a photo through the third cell of gridView02. That cell has to be laid out and visible, so the test asserts it is shown with a non-zero width before clicking. It then feeds back a picture file as the gallery result. Submitting must toast "修改成功", store "29.5" as the order's unloadingNumber, and store an unloadingPic that exists on the server. The screen must then reload to "29.5吨".

The payment half types 3000 and submits, then builds FeeToTargetActivity from the intent the fix screen started. It asserts "卸货吨位：29.5吨", which is what proves the Orders reached the LybOrder correctly. It waits for exactly one company card and selects it. It goes through the confirm and no-problem dialogs and enters the password. It then awaits state 10 on order 17121 and checks that payBankCard is "6222021700000011111" and that wallet 17011's balance is 20000.

While I am in these test classes, their @Before methods repeat the same reset: clearing UserAccount, emptying the queued dialogs and, in some classes, refreshing the EventBus. PayAnomalyTest also has an @After that empties the dialog queue. That reset probably belongs in Screens.newProcess, so every class starts clean without depending on the order the classes run in. I need to make sure newProcess really does all of it before dropping the per-class calls, the @After and the now-unused UserAccount import here and in the sibling test classes.